The comments and Javadoc in the Epoxy model classes, such as the itinerary detailed-item model, refer to methods by short, meaningless names like A0, M0, d0 and G0. The code around them calls onMutation, unbind, addWithDebugValidation and reset. A reader can't tell which method a comment means without guessing, and a comment that names the wrong method misleads whoever edits the call order it describes. The comments should name the methods the code actually calls, and what they say about ordering should stay as it is.

The class comment on ItineraryDetailedItemEpoxyModel says each setter calls A0 before it changes state. The field comment on visibilityChangedListener says only M0 invokes it. In unbind, the comment says base M0 runs before the unbind listener. In addTo, it says d0 follows the base handling. In reset, it says super.G0 runs last. None of those names appears in the code. The bodies call super.unbind, the unbound listener, super.addTo, addWithDebugValidation and super.reset. So A0 stands for onMutation, M0 for unbind, d0 for addWithDebugValidation and G0 for reset. The comments only read correctly if you already know that mapping.

I'll replace each short name with the real method name and keep the ordering each comment states, because those statements are the reason the comments exist. One alternative is to delete the comments, but they document ordering rules that matter, such as onMutation coming before the state change, and that should not be lost. Another is to add a glossary mapping the short names, but that still leaves readers translating. In the class Javadoc I'll re-wrap the sentences so the lines stay the same width.

The sibling models have the same problem. The explore-card, program-item, program-card itinerary and master-class models use A0, M0, d0, G0, c0, q0, s0, N0, L0 and E0. I'll fix those the same way, and other models probably need the same sweep. Some of the id comments discuss recursion, and those need care so they still describe correctly which call goes to super. No behaviour changes, so there is nothing new for a test to pin. A build plus a search for leftover short names in comments is the check.